Tapping an image in a news article opens the gallery on the wrong picture whenever the image link uses https; only plain http links land on the tapped image. The image viewer should open on the image the user tapped for both kinds of link. The article WebView should also stop letting pages loaded from file URLs reach other files or other origins, which the article view does not need.

When the WebView reports a link containing "image", the handler splits the URL on "http:" and rebuilds the image address by prefixing "http:" to the last piece. An https link contains no "http:", so the split returns the whole URL and the result is "http:" glued to the entire link. That string probably matches nothing in imagearray, so position stays at 0 and the gallery opens on the first image. Rather than adding a second split for "https:", I take the larger of the last indexes of "http:" and "https:" and substring from there, so the scheme is kept exactly as written. If neither appears, I keep the old behaviour of prefixing "http:" to the whole URL.

In the WebView settings I turn setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs off. General file and content access stays on. I should still check that no local article template needs to load sibling files through file URLs. Tests should confirm that tapping http and https images each gives the matching index.